Comments next to the HUD and cloaking blend setup across the render code still explain the numbers 770 and 771 (and sometimes 3042). The calls now use named GL11 constants, so those notes are stale noise. The comments should describe the intent, plain alpha blending, without translating numbers that are no longer there.

In Mark19's HUD overlay, when the helmet is on and its stage is 0, the comment before the GL state setup says depth test, depth writes and alpha test are off so the quad always draws over the scene. It then explains that "770, 771" means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Going by the sibling files, the blend calls pass the named GL11 constants, so that gloss probably decodes something a reader never sees. I am keeping the sentence about depth, alpha test and restoring state, and reducing the blend part to "ordinary alpha blending".

I am not deleting the comment outright, because the depth and restore notes still help. The same cleanup runs across the other overlays and cloaking models. In ModelIronManMark1 the whole comment goes, since it only mapped the numbers. In GuiOverlay the four-argument call keeps a note about the separate alpha pair. Rendering does not change, so there is nothing for a test to pin down. I should still check that the Mark19 blend call does use the named constants.